The no-argument constructors of ApiError.Validation and ApiError.Conflict take their default details from an unclear import, D5.u_2.q. It is not obvious what that value is or whether it matches an empty list. The defaults should plainly be an empty list, so that default-built errors compare and read as expected.

Today both Validation() and Conflict() fill in details with u_2.q, imported from D5. The doc comments repeat that name, so a reader learns nothing from them. It is unclear whether this value is an ordinary empty list or something else. Equality between errors depends on it. The new mapping tests compare Conflict(..., emptyList()) against what the mapper produces, so a stable, well-known empty list is the right default. Kotlin's CollectionsKt.emptyList() is the natural choice here because the surrounding code already lives alongside Kotlin. I'll swap the import, use it in both constructors, and reword the comments to say "an empty list".

The two-argument and three-argument constructors stay the same. Other places that may still reference D5.u_2 need a look. Tests should check that a default-built Validation or Conflict has an empty details list. They should also check that a mapped 409 without details equals a Conflict built with emptyList().